Each Robolectric screen test in the app carries its own private "run the main looper until a condition holds" loop. In the offline-training test it is called `until`; elsewhere it is `waitUntil` or `waitFor`. The copies differ in timeout, in whether the looper is idled before the first check, and in whether a timeout says what was awaited. Some just say "timed out". I want one shared wait that every screen test uses, including the offline-training test, with a description of what is awaited. That way timeouts behave the same everywhere and a failure names the step that hung.

Today the offline-training test has a private static `until(String what, BooleanSupplier condition)`. It sets a deadline 20,000 ms ahead. While the condition is false, it asserts that the deadline has not passed, with "timed out waiting for " plus the description, then idles the main looper and sleeps 20 ms. It checks the condition before idling. HomeTest has a near twin called `waitFor` that idles first, uses 15,000 ms and throws an AssertionError. SplashStartTest and StoryPlayerTest use a `waitUntil` that takes no description at all. FirebasePushServiceTest also has a `waitUntil`. So there are at least five loops that mean the same thing and drift apart in details.

The fix I prefer is one static helper on the test-support `Screens` class, which SplashStartTest already imports. Each test then statically imports `Screens.waitFor`. I could have kept the offline test's `until` and moved it out as it is, but HomeTest's shape reads better. It idles before the first check, so work already posted to the looper is seen on the first pass. It wraps `InterruptedException` in an AssertionError, so callers need no `throws` clause. Keeping the description parameter is a must: the offline flows chain many waits, and "timed out" alone gives no clue which step hung. For the callers that had no description, like "the story playing" or "an activity started", I write short phrases.

The timeout needs one value. The copies use 15,000 ms and 20,000 ms. The offline-training flows drive downloads, Room and Rx io threads and are probably the slowest, so I lean to the longer one. I still need to check whether any HomeTest step relied on failing sooner.

I need to check some callers against the new helper's behaviour. In `playUntilTheSecondStory` the condition itself advances the TestScheduler by a second and idles the looper for a second before comparing titles. Idling once more per pass inside the helper is harmless. The only thing that matters is that the helper keeps calling the condition until it holds or the deadline passes. The random-sort test calls the wait inside its retry loop and then sleeps and idles itself. That works the same with the shared helper. SplashStartTest's `startedBy` assigns into an array inside the condition, so the helper must not evaluate the condition again after it returns true. Returning right away covers that.

Other edits follow from this. In the offline test I drop `until` and the `BooleanSupplier` import, and rename every call to `waitFor`. `Looper` and `shadowOf` stay there, because the sort loop and `playUntilTheSecondStory` still idle the looper directly. `assertTrue` may now be unused in that file and needs a look. The test methods already declare `throws Exception`, so nothing breaks if the helper stops throwing checked exceptions. HomeTest, SplashStartTest, StoryPlayerTest and FirebasePushServiceTest lose their private loops and their `Looper` and `BooleanSupplier` imports where nothing else uses them. The StoryPlayerTest class comment also needs "paused" added to the list of playback events the test feeds.

As for verification, the existing screen tests are the real check: every one should still pass with only the helper swapped. A small test of the helper itself would be worth it. It should confirm that a condition that never holds fails with a message naming the description, and that a condition made true by a posted main-looper task succeeds on the first pass.